The home screen composables have opaque numbered names such as HomeScreenLambda22, HomeScreenLambda23, HomeScreenLambda24 and HomeScreenLambda2. From the call sites you cannot tell which label or button content each one draws. I want each helper named for what it renders, with no change to what users see, so the screen is easier to read and maintain.

Right now WaitingReviewContent fills its BrandOrange button with HomeScreenLambda22, which renders the bold 12sp "Tinjau" label with no colour of its own. The two ManagerTabsContent tabs use HomeScreenLambda23, the "Pekerjaan ${NetworkClient.locationTerm}" title, and HomeScreenLambda24, the "Monitoring Tim" title. RosterHeaderContent's button uses the RowScope helper HomeScreenLambda2, an icon plus a bold label. The numbered names say nothing about what each draws, and their comments refer to each other by number. I plan to name each helper after its role: WaitingReviewButtonLabel, ManagerTasksTabTitle, ManagerTeamTabTitle and ReviewQueueButtonContent.

The main risk is that the files holding these helpers get swapped around in the rename. Each new name has to go with the text it actually renders, not with the file it ends up in. Otherwise the tabs would swap titles, or the "Tinjau" and "Ringkasan" labels would trade places and the orange colour would move to the wrong one. The same renaming touches CheckInContent, whose BrandOrange "Ringkasan" label becomes CheckOutSummaryButtonLabel, and the location card classes. Every call site has to be updated so nothing still refers to an old name. A UI test should check that the first tab shows "Pekerjaan" followed by the location term, the second shows "Monitoring Tim", and the waiting-review button reads "Tinjau".